On the first tab, the Bookmark button behaves backwards. Pressing it on a page that is not yet saved says "This page is already bookmarked", and a page that is already saved can be added again. The other tabs behave correctly. Separately, finished page loads never reach the browsing history, so the History list stays empty however much is browsed. Bookmark should add the visible tab's page once and refuse it after that, on every tab. Every page that finishes loading normally, in any of the ten viewers, should appear in History.

In Bookmark$Click, each viewer has a pair of guarded branches. Each guard is a processAndDelayed$V over two procedures. When a guard passes, the branch either calls bookmark$ with that viewer's literal or calls the notifier with "This page is already bookmarked". For viewers 2 onward the pattern is regular. The outer pair of procedures leads to bookmark$ and the inner pair leads to the refusal: 258/261 versus 259/260, then 262/265, and so on. Viewer 1 breaks the pattern. There, 255/256 leads to bookmark$(Lit114) and 254/257 leads to the refusal. That probably means the "not yet bookmarked" and "already bookmarked" conditions are attached to the wrong actions, which matches the symptom users see only on the first tab.

My fix is to swap the two guards for viewer 1 and leave the actions in place. 254/257 will lead to bookmark$(Lit114) and 255/256 to the refusal, which brings viewer 1 in line with the others. I could instead swap the return expressions, and the result would be the same. Swapping the guards keeps the branch order (add first, refuse second) consistent with every other viewer, so a reader can compare the blocks side by side. I do not touch the procedures themselves, because the other nine viewers prove they work when paired correctly.

The second problem sits in the handlers that come just before each ExtendedWebViewerN$OnLoadingStarted. These are probably the page-finished handlers. Each one stores url in the heap frame, clears Lit35, and returns Values.empty if its first procedure (814, 820, …, 869) is false. After that, it shows either "" or the url, depending on a dispatch check, and nothing ever records the visit. I will split the ternary. If the check is true, the handler still returns showAddress$(""). Otherwise it calls showAddress$(url) and then returns record$(url). I will apply this to all ten viewers. The check field has an unclear name in some of them: $dispatch$Mnchecks for viewers 1–7, runChecksMethod for 8, and delayedChecks for 9 and 10. I keep each as it is and only change what happens on the false branch.

The edge cases follow from the guards that stay. When the first procedure is false, the handler exits early and nothing is recorded. When the dispatch check is true, the bar is blanked and the page is kept out of history, which is presumably meant for internal pages such as the homepage. Recording happens only after the address is shown, so the bar update does not depend on the history write. The handler's return value changes from showAddress$'s result to record$'s. Event dispatch probably ignores it, but I should confirm that.

I still need to check that record$ exists and does what History expects: it should append to the persisted list read by the History button, and possibly handle duplicates. I also need to check that it does not trip the suggestion list that ColinTreeListView1 builds from history.

Tests should cover two things. First, on tab 1, visiting a page and pressing Bookmark twice should produce "Bookmark added" and then "This page is already bookmarked", and the Bookmark2list elements should hold that URL once. Second, bookmarking in tab 2 should take viewer 2's page rather than viewer 1's. For history, a test should drive onPageFinished for visited pages and check that the History dialog lists them. It should also check that the homepage does not appear, which pins down the skip path.